The handlers that parse server responses log the raw JSON through several differently named ScreenUtil helpers: log, printLog, saveLog and logMessage. This makes logging inconsistent and hard to find or filter. All response and message dumps should go through one debug logging call.

In MainGroupHandler, two places dump a raw response string before handing it to AppData.gson.fromJson. They are the "strModel" body and the "tokenResult" body, and both go through ScreenUtil.log. Other handlers do the same job through printLog, saveLog or logMessage. ConsumeHandler already uses ScreenUtil.logDebug. I am settling on logDebug as the single name because it is already in use and it says what these calls are: diagnostic dumps of payloads. I am not adding a new wrapper. In this file the change is only a rename of the two calls. The tags, the arguments and the surrounding try/catch stay as they are, so a parse failure still lands in the catch and leaves model unset.

The same sweep has to cover FragmentHandler, WebLoginHandler, PaymentHandler, the PreAuth handlers, CancelTradeHandler and both message runnables. Once no callers remain, the old ScreenUtil variants probably need a look so they can be removed or folded into logDebug. A test should check that the parsing behaviour is unchanged: a valid JSON body still yields a Model, and malformed input still leaves it null.